The UGC fragment has three problems. First, it decides whether to show the channel tab bar by counting the channels of every language, so a user whose language has only one channel still sees tabs. Second, a delayed tab switch can run after the view is gone and crash. Third, if the channel fetch fails, the fragment never starts listening for language changes. Tabs should reflect only the current language's channels, and the fragment should stay robust in these cases.

Today the visibility check on channelItems.size() runs before the loop that filters by language. It counts channels across all languages. The existing comment even calls this deliberate, saying one channel in each of two languages should still show tabs. The result is that a single-channel language gets a tab bar with one entry. I am moving the check after the filtering loop and basing it on channelNames.size(). That way it counts exactly what the tabs will display. I'll also update the comment to say it counts only the filtered language's channels. I am keeping the existing branches. At one channel or fewer, tabParent is set to GONE. Above one, tabLayout is set to VISIBLE. Zero channels for a language also falls into the hidden case, which seems right.

Two smaller fixes belong in the same spot. The Handler runnable calls tabLayout.setCurrentTab(position) after 233 ms. By then the view may have been torn down, so I'm adding a null check on tabLayout. The subscription's error callback is currently empty. On failure, subscribeLangChange() is therefore never called, and later language switches are ignored. I'll call it there. I should check that the success path also subscribes, so the two paths match.

A test should cover these cases: one channel per language across two languages gives hidden tabs, two channels in one language gives visible tabs, and a failed fetch still reacts to a language change.